The backend endpoint addresses are hardcoded as string literals inside each activity's request code, including the delivery-report request in the previous-orders screen. Pointing the app at a different server means hunting through several files. The addresses should live in one shared place so they can be changed once.

Right now `RequstPrevious(filter)` in `PreviousOrders` builds its Volley `StringRequest` with the delivery-report address written inline as a literal. The same pattern repeats across the app: the login and confirm calls in `MainActivity`, the password flows in `ForgetPass`, and the profile requests plus the logo image base in `Profile`. Any backend move or version bump means editing every one of these and hoping none is missed.

I'm collecting the endpoints as static constants in a single `Urls` class under the utils package, next to `ActivityHelper`. Each call site references a named constant instead of a literal, and that needs a new import in each activity. I'm not threading URLs through intents or resources. A plain constant holder matches how `ActivityHelper` keys are already used and keeps the call sites unchanged in shape. For this screen the only behavioural requirement is that `Urls.DelivaryReport` resolves to the same address the literal had, so the POST and its response handling stay as they are. A check should pin each constant to its previous value.